Several service interfaces and implementations spell out fully qualified type names in method signatures and bodies, such as com.cyvotra.store.domain.vo.ConsumerServiceVO and java.util.List. That is noisy and inconsistent with the rest of the codebase. Use ordinary imports instead, keeping behaviour unchanged.

Right now storeGetInfo in SysConsumerServiceServiceImpl declares its return type and builds its local vo using the fully qualified com.cyvotra.store.domain.vo.ConsumerServiceVO. The matching declaration in SysConsumerServiceService does the same. Other services follow the same pattern with java.util.List, java.util.HashMap, ThirdPartyResultDTO and PayDto. There is no name clash that forces qualification, so I can add an import for ConsumerServiceVO and use the simple name in the signature, the declaration and the constructor call.

This is purely syntactic. The return type stays the same and the field mapping in the method body is untouched, so callers see no difference. The one thing to check is that no other class named ConsumerServiceVO is already imported or lives in the same package in either file, since that would make the simple name ambiguous. The interface and the implementation have to change together to stay readable, though either would compile on its own. A successful compile is the real test.